The remote message pipeline's scope cannot build a usable tracking source for deliveries. Each delivery's stored message group needs to become an upload request, with messages grouped by remote type, analytics tiers sent as analytics, and unknown types dropped, so that uploads go out.

The scope's lazy getter fills `connectivityMonitor` using double-checked locking on `this`, against the `uninitialized` sentinel. Today it calls `new TrackingSource(...)` directly with six inputs: the core UUID provider, the message clock, the executor, the app and unified XP helpers, and `getRequestFactory()`. `TrackingSource` is now the contract, not something to instantiate. So the scope needs a concrete implementation whose `create(DeliveryDto)` builds an `InboundedRequest` from the group. I am giving that class the same six-argument constructor, so the scope only swaps the constructed type and gains one import. The lazy locking and the odd field name stay as they are.

The new class only uses the UUID provider for now. Its last parameter is typed `EventRouter`, so I still need to check that `getRequestFactory()` returns a compatible type. Tests should check that the scope returns one shared instance across calls. They should also check that `create` folds `ANALYTICS_TIER1` to `ANALYTICS_TIER3` into `ANALYTICS`, skips `UNKNOWN`, and carries the group UUID into the metadata and app context.